The product availability screen needs the inventory service, meaning room quantities and rooms, but the service locator exposes nothing under the name that screen reads. Binding 70 should provide the inventory service, and the screen should reach it through the locator so product availability can be shown.

Today binding 70 in the switching provider builds an InventoryRepository from the repository module over the InventoryApi from binding 71. The locator holds that as inventoryRepositoryProvider. The product availability screen looks for a field named for the inventory service, and no such field exists. The other cross-references in this class, such as currentCartProvider, mobileOrdersProvider and consoleControllerProvider, follow one pattern: a public Provider field aliased in the initialization block to an existing provider, with a comment naming the binding and its reader. I follow that pattern and point inventoryServiceProvider at inventoryRepositoryProvider. That is cheaper than a second provider and keeps one instance source for binding 70.

Binding 70 itself also changes. It now constructs an InventoryApplicationService over the InventoryDataService from binding 71, in place of the repository. That drops the repository module call and its null check. Anything else that reads inventoryRepositoryProvider will now get the service rather than a repository, so those callers still need a look. A test should check that the screen's field and inventoryRepositoryProvider yield the same InventoryApplicationService.